When addView is called a second time on the same AddTabDetailView, grouped fields are placed into the old group container left over from the first call. That container is no longer attached after the view is cleared. Each call should rebuild its grouped section cleanly, so repeated refreshes show the grouped data correctly.

At the start of addView, the view is cleared with viewContnet.removeAllViews() so rows do not stack. The groupIndex field is never reset, though. Its comment says -1 means the shared group container has not been created yet. After the first call it holds a real index, so a later call takes the branch that reuses the old viewItemContent. That container was detached by removeAllViews, so grouped fields probably land in a view that is no longer on screen.

The simplest fix is to set groupIndex back to -1 right after removeAllViews, next to the existing clearing step. The grouping logic then decides afresh on each call, and the field comment needs updating to match. Resetting it elsewhere, or at the end of the call, would be easy to miss if addView exits early. viewItemContent is overwritten once a new container is made, so it probably needs no reset, but I should check it is never read while groupIndex is -1. A test should call addView twice on one instance and assert that the grouped rows appear under a container attached to viewContnet, with no duplicates.